In AccountManager, the two conditions that decide whether to revoke an old account's refresh token and access token break the line awkwardly, between `oldAccount` and `.access_info`. This makes the logic hard to read. Reformat them for readability without changing behavior.

Each condition checks two things. The old account's token must be non-null, and it must differ from the matching token in activeAccessInfo. Only then is a revokeToken call concatenated onto the observable. The current wrapping splits the expression in the middle of the `oldAccount.access_info...` chain, which hides where the null check ends and the inequality check begins. I will break instead before the `&&`, keep the full `oldAccount.access_info.refresh_token.equals(` chain on one line, and put the argument on its own indented line. The access-token condition gets the same treatment.

The semantics stay exactly the same: the order of operands, the short-circuiting of `&&`, and which token hint goes with which token. Nothing else needs to change here. The accompanying test cleanup folds the repeated remove-and-wait steps into a helper. Its existing assertions on revoked-token statuses should keep passing unchanged, which confirms the behavior is the same.